The Caller model names its fields differently from the columns they are stored in. A field called enabled goes to the isCreated column, requestCode goes to callType, hour goes to minutes, and minute goes to seconds. The DAO needs a comment just to explain this, and the scheduling code reads "hour" and "minute" when it actually means a countdown in minutes and seconds. That is confusing, and it invites bugs. I'd like the model's fields and accessors to use the same meaning as the stored data, with no change in behaviour or storage.

Right now Caller holds enabled, requestCode, timestamp, hour and minute, with matching getters and setters. It writes and reads them to its Parcel in that order. CallerDaoImpl binds them to positions 6 through 10, and a comment spells out that requestCode goes to callType and hour to minutes. MainFakeFakeCallActivity passes getHour() and getMinute() to AppUtils.toDurationMillis. It then checks the result against a 15-minute limit, so those values are clearly minutes and seconds of delay, not a clock time. onDeselect uses isEnabled() to decide whether a caller has been "created". The names are simply wrong for what the values mean.

My plan is to rename everything in place: created, callType, minutes, seconds, and the accessors to match. The other option is to leave the fields and add alias accessors. That would keep two vocabularies alive and leave the mapping comment still needed, so a straight rename is cleaner. Field order and types stay the same, so the Parcel layout is identical: a byte, then an int, a long and two ints. The column names are not touched, so existing rows read back as before. In the DAO, the casts to long can go, and the mapping comment can go with them.

Every caller has to follow the rename. That means the three statement bindings and the cursor index names in CallerDaoImpl, plus scheduleCall, resetCallerTiming, onScheduled and onDeselect in the activity. It also means the DAO test, the schedule test and the alarm receiver test. Other users probably exist as well, so I'll compile the whole project to catch them. The DAO round-trip test should pin down that each value lands in its column (1, 2, 123456789, 15, 30) and comes back unchanged. The schedule test should confirm the stored row shows callType 1, minutes 15 and seconds 0.